The live transcription screen (AudioRealtimeTransTextFragment) no longer compiles against the current versions of the classes it uses. The fragment navigator, dialog callbacks, device-config and voice-status results, the view model's record methods and the talk model all expose a different call surface from what this screen expects. The neighbouring real-time translate and record-edit screens have the same problem. The screen should build again and behave exactly as before: the same navigation arguments, the same network-error dialog handling, the same codec-header failure toast and the same recording stop on disconnect. Until then, the whole earphone settings module cannot be built.

Today the fragment's companion `start` builds its `FragmentParams` with `setArguments(...)` and opens the page through `FragmentNavigator.getInstance().navigate(context, params)`. Elsewhere it calls `mViewModel.stopRecord(uploadRemain = false)` and `mViewModel.recordEnd(uploadRemain = false)` with named arguments, and it creates the trailing placeholder with `TalkBean(type = -1, "")`. It reads `it.isSuccess` and `it.configs` as properties on the config result, and `isRealTimeRecording` as a property on `DeviceConfigVoiceStatus`. None of these forms match the APIs the project now builds against, so the file fails to compile.

The cause is a change in the shape of those APIs, not in their meaning. The builder now takes `setArgs` and the navigator opens pages with `startFragment`. `isSuccess()`, `getConfigs()` and `isRealTimeRecording()` are now plain functions rather than properties. `stopRecord`, `recordEnd` and the `TalkBean` constructor probably no longer accept named arguments, so I pass the values positionally. `addDialogCallback` appears to be generic over the dialog type, and the compiler probably cannot infer that type from the callback object alone, so I state it as `CommonDialog<*>`.

I am adapting the call sites rather than adding wrapper extensions or aliases that would bring back the old names. Wrappers would hide the real API and would need upkeep whenever the library moves again. The edits here are mechanical, and the sibling screens need the same treatment anyway. The translate fragment moves the other way: `isFirstSelect`, `lastRecordStatus` and `isAudioRecording` become properties on its view model. That tells me each call site has to follow whatever the current declaration actually is, so a single blanket rule will not work.

The main risk is a silent change in meaning. Passing arguments positionally is only correct if `false` still lands on the upload-remaining parameter and `-1` still lands on the type, so I need to check those signatures before relying on them. The network dialog must keep its ordering: recording stops before the `isShowing` check, and the early return still prevents a second callback while the dialog is open. The codec-header toast must still fire only when the request failed and 86 is among the requested configs. If the device reports recording that this screen did not start, the screen must still adopt it, and a disconnect of the matching address must still end recording without uploading and show the stop UI.

Several other places need the same alignment. The translate fragment's dialog callback needs the same explicit type argument. The record-edit activity now calls getters such as `getRecordTitle()`, `getRecordTime()` and `getPageData()`, uses `setEditPosition` and `setSelectionIndex` on the adapter, and uses the renamed title-bar views. `registerFragmentDismissCallback` drops its activity argument. `RealtimeEditAdapter` takes a read-only list and a different toast import. I still need to check any other screen that navigates with `setArguments` or `navigate`.

Compiling the module is the first check. Beyond that, a test should confirm that `start` delivers `RECORD_ID` to the fragment's arguments. It should confirm that repeated network errors stop recording each time but attach no second dialog callback while the dialog is showing. The codec toast should appear only for a failed config result that contains 86. A disconnect for the current device should call `recordEnd` with uploading disabled. The list should keep its `-1` placeholder, so the current index still points at `size - 2`.